Every screen that loads goods repeats the same Retrofit plumbing: it switches to the main thread, checks the response status, unwraps the data and handles failures on its own. The copies have drifted, and failures are often logged and then dropped. Callers should get a single shared way to make API requests, so each screen only says what to do with the data and what to do on failure.

Today loadGoods builds the getGoods observable with the cid argument, composes it with ApiClient.onMainThread(), and subscribes with an Action1 over ApiResponse<List<Goods>>. That action only calls adapter.setData when getStatus() is 0. A second Action1<Throwable> only logs through LogUtil. The same check-status-then-unwrap pattern appears in the search screen, the snap-up list, the half-fare list and the collect list, each with small differences. I plan to move it into ApiClient.request. It takes the observable plus a success callback that gets the unwrapped data and a failure callback that gets a String message. Callers then no longer import ApiResponse.

For this fragment the success path sets the adapter data directly. The failure callback can stay empty, since the fragment has no error view. I should probably confirm that request routes a non-zero status to the failure callback and not to success, as the old status check did. Then bad responses still never reach setData. Because LogUtil is no longer called here, I need to check whether request logs throwables itself, or errors go silent. A test should cover three cases: a status-0 response fills the adapter, a non-zero status leaves it untouched, and a network error ends up in the String callback.